In the order coupon picker, the coupon the user already chose is not shown as selected. The page is given the chosen coupon's code, but the list compares that value against a different coupon field. The right row's icon should appear checked, so users can see which coupon is applied.

CouponAdapter marks a row's icon selected when selectedId equals bean.instanceId. GameCouponActivity, though, takes a "coupon_code" extra from the payment page. It passes that code to both fragments as the selected coupon code. So the value that ends up in selectedId is probably a coupon code. It will rarely match an instanceId, and no row shows as chosen. CouponBean2 carries both instanceId and couponCode. The simplest fix is to compare against couponCode and update the comment beside it. I could instead send instanceId from the caller, but the activity's contract speaks of coupon_code on the way in and out, so the code is the identifier to keep. An empty couponCode would match the empty default the activity sets when no coupon is chosen. That default is why I keep calling equals on selectedId and leave the rest as is.

The R import also moves from the user package to the lion package. The other screens in this module already use the lion R, and the resource names here carry the lion_ prefix. I still need to check that AvailableCouponFragment really hands the selected coupon code to the adapter as selectedId. A test should pin down that only the row whose couponCode matches is selected, and that a row with only a matching instanceId is not.